When card details arrive, the bind dialog writes the full bank card number to the debug log. Anyone who can read those logs sees complete card numbers. The log line should still appear, but show only the last four digits of the number.

Right now BankCardNumRunnable.run writes "bankCardNum:" plus webViewClient.bindDialog.bankCardNum.toString() straight to AppLogger.debug, so the whole card number ends up in the log. I want to keep the line, since it still helps confirm that details came through, but mask the number before it is logged. I'll add a small static helper in this class that returns "****" followed by the last four characters. Masking at this one call site is enough; I don't want to change bankCardNum itself, because other code probably reads the real value.

For edge cases, a null or a string of four characters or fewer becomes plain "****", so a short value never shows in full and substring can't fail. The class comment also needs to say "masked". A test should pin these outputs: a normal number gives "****" plus its last four, and null, empty, and exactly-four inputs all give "****".